The onboarding guide sequence in the super course practice screen is hard to follow in code. The local variables for the four chained guide popups have numeric names like guide1 and guide2, but these numbers don't match the step order described in the comment (1 → 2 → 3 → 4) or the adapter guide-view indices they highlight. The view for the progress step is called task2. This makes it easy to wire the wrong step into a dismiss listener when editing. Rename these so each name says which step it is: progress, invite, and so on. Behavior must stay exactly the same.

Right now the guide setup builds four SuperCoursePracticeGuide instances in reverse order and chains them through dismiss listeners. guideStart and guideMain already have descriptive names. The other two are called guide1 and guide2. guide1 highlights adapter.getGuideView(3) and, when dismissed, calls showInviteGuide(guide2). guide2 highlights adapter.getGuideView(4), and its dismiss listener calls enableLayoutScroll. The helper methods showProgressGuide and showInviteGuide take parameters also named guide1 and guide2. So the numbering doesn't match the step order ("1 -> 2 -> 3 -> 4") in the comment, and it doesn't match the getGuideView indices either. The view for step 3 is named task2, which reads as if it belongs to the main task step, whose view is just task.

The cause is purely naming. Someone reading guideMain.setDismissListener(() -> showProgressGuide(guide1)) has to check guide1's setup to learn that it is the progress guide. That is where mistakes creep in. The fix is to name each guide after its role: guideProgress for the step that highlights index 3 and inflates super_course_practice_guide_3, and guideInvite for the step that highlights index 4 and inflates super_course_practice_guide_4. This matches the names showProgressGuide and showInviteGuide already use. I rename task2 to progress for the same reason.

Inside the two helper methods the parameter only has to mean "the guide to show", and each method name already says which one. So I call the parameter guide in both methods. I could carry guideProgress and guideInvite into the parameters too, but that would repeat the method name. One thing to watch: the setup block declares a local View named guide for getGuideView(1). That local lives in a different method, so a parameter named guide in the helpers doesn't clash with it.

Everything else stays as it is: the highlight offsets, the dp values, the cancelable flags, the corner radius, the layouts, and the MainActivity getCurrentPosition() == 1 check. guideProgress keeps the final modifier that guide1 had. guideInvite stays without it, just as guide2 was, and since it is effectively final the lambda can still capture it. I'll search the file for any other mention of guide1, guide2 or task2, such as a field or a later reference below this block, before I finish. Any leftover would fail to compile, so the compiler will catch it.

No new behavior is added, so this needs no new test. The real check is that the project builds and that the guide chain runs the same way. Dismissing the main guide should show the progress guide. Dismissing that should show the invite guide, but only while the current position is still 1. Dismissing the invite guide should turn layout scrolling back on. A UI test that walks through the sequence would lock that order in, if one is wanted.